The speech-evaluation bottom sheet dialog does not use the app's own generated R class for its resources. It reaches its view ids, tag keys, drawables, layout and styles through an `AppResources` holder, and here the path is an unusual doubled `AppResources.AppResources` form. The sibling bottom sheet dialogs are moving to `com.alvimex.book.R`, so this dialog should do the same. Every resource it touches should resolve straight from the app's R, and the dialog should look and behave exactly as it does today. That removes one layer of indirection to keep in sync.

Right now the dialog's Builder pulls every resource through `AppResources.AppResources.*Res`. This covers the four view-tag keys, all the `findViewById` calls in `bindViews`, the highlight play icon and the raw-audio animation drawable, the `dialogCommon` and `BottomDialog_Animation` styles, and the bottom-sheet layout. I can't tell why the holder is nested under a class of the same name. Whatever the reason, it is an extra hop that nothing else needs. The other dialogs in this group use a single `AppResources.IdRes` form, and they are switching to plain `R.id`, `R.drawable`, `R.style` and `R.layout` references after importing `com.alvimex.book.R`.

My plan is a one-for-one substitution, with no change to behaviour. Each `IdRes` becomes `R.id`, each `DrawableRes` becomes `R.drawable`, `StyleRes` becomes `R.style`, and `LayoutRes` becomes `R.layout`. The resource names stay the same. In this file I'll write the fully qualified `com.alvimex.book.R` rather than adding an import. That keeps the edit confined to the references and leaves no doubt about which R is meant if another R is visible here. The siblings import it instead, which is equally valid. I'm not restructuring anything else, because the toggle logic around these resources is subtle.

The tag keys need the most care. `tagSpeechEvaluation`, `tagSpeechEvaluationRecord`, `tagPlayRecord` and `tagPlayAudio` are passed to `View.setTag(int, Object)`. The framework rejects keys that are not proper application resource ids, so these must be real `R.id` entries and distinct from one another. That holds if `key_tag_speech_evaluation` and the others are declared as ids in the app's resources, which I'll confirm. `bindViews` sets `tagSpeechEvaluationRecord` on `startSpeechView` and `tagPlayRecord` on `playRecordView` to false before any click. The record handler casts its tag straight to boolean, so a key mismatch there would break at click time rather than at compile time.

The animation drawable is a second edge case. In both places the code sets `textbook_unit_word_play_raw_audio_animation` on `playAudioIcon` and then casts `getDrawable()` to `AnimationDrawable`. One place calls `start()` and the other calls `stop()`. The R entry must point to the same animation-list resource, or the cast fails. The same applies to `dialogCommon`, which goes to the dialog constructor, and `BottomDialog_Animation`, which goes to `setWindowAnimations`. Both have to exist as styles in this app's resources for the bottom-sheet look and slide-in to stay the same.

There are other things to check as well. This file may still import `resources.AppResources`; if so, that import becomes unused and should go. The sibling dialogs get the same conversion, and other files probably still reference the holder, so I need to find them. Once nothing uses the holder, it can probably be deleted, but only after a full search confirms that.

The first check is that the module compiles with no remaining references to the holder. After that, an instrumented test should build the dialog and pin down four things. Every view bound in `bindViews` is non-null. `startSpeechView` and `playRecordView` carry a false tag under their keys right after binding. Setting the play-audio animation gives an `AnimationDrawable`. The window uses bottom gravity with the expected animation style. A quick manual pass should also cover the record, play-record and play-audio toggles.